The calculator's main screen offers no way to analyse the function I type other than plotting it. I want a "Menu" command there that opens a list of analyses. It should cover roots, extrema and inflection points over an interval I choose, the first three derivatives, a definite integral, a value table with a step width, and the value at a single x. Invalid input, bad bounds and functions with gaps must give clear messages, and every screen needs a way back. A long solve must not freeze the window.

Right now the main form's init wires the keypad buttons to their handlers and builds the GraphCanvas with its Back/Roots/Extrema/Inflection points/Intersections/Help commands. The main form itself has no command, and the menu list, interval dialog, result dialog, derivatives, integral, value table and single-value screens have no handlers in this controller. The fields that solving needs are already here: `mode`, `currentFunction`, `resultDialog` and `intervalResultDialog`. So the job is mostly to add the Menu command with id 1 and route each screen's events through the `on<Form><Component>Action` and `consumesCommandN` naming convention.

The menu list handler checks the display with `validateInput` before doing anything, so a malformed expression gives the error dialog instead of a broken analysis. Entries 0 to 2 set `mode` to "roots", "maxima" or "inflection" and open the interval dialog. Entry 3 reuses the main form's dfx handler, which fills the four text areas from `currentFunction`. The other entries open the integral, value table and single-value dialogs. The MenuList gets a Back command with id 3 that returns to Main. I should make sure 3 does not already belong to one of the plotter's commands.

Solving goes through `SolveRunnable`, and that can take a while. I run it on its own thread behind the ProcessDialog rather than on the event thread. When it finishes, the thread shows an error if `resultValid` is false, or the DiscontinuousDialog if the mode's validity flag (`extremaValid`, `inflectionsValid` or `rootsValid`) is false, or else the result dialog. Before solving I replace `currentFunction` with a fresh `FunctionAnalyzer` built from the same expression, because `SolveRunnable` drops entries outside the interval from its lists. Reusing the old analyzer would make "Change interval" to a wider range lose roots. The result form is created before the solve so the runnable has somewhere to write. The DiscontinuousDialog's OK goes on to that same result dialog.

For the integral and the single value I parse the bounds with `evaluateAt` and treat NaN as an invalid entry. Results are formatted with `formatWithPi`. For the value table I keep a reference to its interval dialog, because the fields are read from it and "Change interval" returns to it. I reject the step with `!(step > 0)` rather than `step <= 0`, so a NaN step is caught too. Without that a zero or negative step would loop forever. The loop compares against `to + step / 1000` so that floating-point drift does not drop the last row at the upper bound. Each row is a TableContainer filled with the x and f(x) labels. The Cancel, Back and OK buttons on all of these screens return to Main.

Edge cases are an invalid expression at the menu, an empty or unparsable bound, a zero step, and a function like ln(x) whose domain has a gap. For ln(x) the solver should still report the root it found after the discontinuity notice.

The tests need more from the Swing driver than it has now. It must be able to type into fields, select a list entry, read a JList's entries one per line, and wait for a screen, since the result appears from another thread. With x^3-3x the tests should pin down the following. Roots in [-2π, 3] are three values and the count label shows 3, and changing the interval to [0.5, 3] leaves only 1.7321. There is one maximum at -1 and one minimum at 1, and the inflection point is at 0. The three derivative strings are checked. The integral up to 2 is -2.0. A bad bound returns to the interval dialog after the error, and a menu entry on an invalid expression shows the error dialog and then Main.